The feed handler for the SuiPai friend-feed page, along with a few nearby views, sets view visibility using bare integers such as 0 and 8. Anyone reading the code has to remember what those numbers mean, and a mistyped value would not stand out. The visibility calls should use Android's named visibility values instead, so the intent (visible or gone) reads at a glance and matches the code that already uses named values elsewhere. Runtime behaviour must stay exactly the same: every view should end up in the same state as it does now.

Right now SuiPaiFeedHandler.handleMessage passes literal integers to setVisibility and setRightVisibility. It first hides the header or footer progress depending on page.refreshing, then branches on message.what. In case 0, the no-data path, it either shows the loading and retry layouts or resets the footer. In case 1 it hides the progress views and then, for an empty refresh with an empty adapter, shows the loading layout and noneView. The logic itself is fine. The trouble is that 0 and 8 tell the reader nothing, and SuiPaiFeedPage already mixes styles: it calls headerBar.setRightVisibility(View.INVISIBLE) next to headerProgress.setVisibility(0).

I'll swap every 0 for View.VISIBLE and every 8 for View.GONE, and import android.view.View in the handler. Those constants have exactly those values, so the behaviour cannot change. I'm deliberately not cleaning up anything else I notice on the way. For example, the handler refers to both page.headBar and page.headerBar, and it hides views at the top that it hides again inside the branches. Those oddities are outside a purely mechanical rename, and touching them would make it harder to review. The value mapping has to stay literal. The one place to be careful is any 4, which would map to INVISIBLE and must not be collapsed into GONE. I don't expect any 4 in these files, but I'll check as I go.

The same treatment goes to the other literal sites I know of. SuiPaiFeedPage's headerProgress and footerProgress get View.VISIBLE. Camera's flashButton gets View.GONE. ViewFlow.onLayout compares child.getVisibility() against 8, and that becomes View.GONE; I'll also drop the "(8)" from its comment so the prose matches. Each of these files probably needs the View import if it doesn't have one. ViewFlow and SuiPaiFeedPage already reference View, so they likely have it, but Camera still needs a look. A project-wide search for setVisibility( and getVisibility() followed by a digit would catch any stragglers.

Since the change is meant to be behaviour-neutral, a test should pin down the visible states rather than the source text. For message 0 with loadingMore set, loadingLayout and retryLayout should be VISIBLE and progressLayout GONE. For message 1 during a refresh with an empty response and an empty adapter, loadingLayout and noneView should be VISIBLE. For ViewFlow, a GONE child should take no horizontal space in layout. If these assertions pass both before and after the rename, that confirms it changes nothing.